The activities, this transaction-history screen among them, still cast every view lookup explicitly, as in `(TextView) findViewById(...)`. Modern `findViewById` is generic and infers the type from the variable it is assigned to, so these casts only add noise. Linters and IDEs flag each one as redundant. The wanted outcome is that view lookups across the activities carry no redundant casts, with behaviour unchanged. The warnings go away and the setup code is easier to read.

In this activity's setup, every lookup is cast to its target type: `adContainer` to FrameLayout, `nativeAd` to NativeAdLayout, `bannerLayout` to LinearLayout, `toolbar` to Toolbar, the `rupee` and `coin` TextViews, and the `list` ListView. Since `findViewById` returns a generic `T extends View`, the compiler already infers each of these from the field or local it is assigned to. The casts are redundant. I'm dropping them and leaving the rest untouched. That includes both branches of the `is_startapp_enabel` check, the visibility toggles, the `AdLoader` call, the toolbar listener and the adapter wiring. The other activities share the same boilerplate, including Withdraw_money, Spin_Activity, Scratch, Information and AppandEarnActivity, so I'm applying the same cleanup there. That keeps the codebase consistent instead of fixing one file.

The one case to watch is a lookup whose result isn't assigned to a typed target, for example one passed straight into an overloaded method or chained. There, inference has nothing to work with and the cast is needed. Every lookup in this file assigns directly to a declared field or local, so inference resolves cleanly. Removing a cast doesn't change runtime behaviour either: a layout/type mismatch still fails with a ClassCastException at the assignment, just as it does now. If the cast types were the only users of some imports, I need to check whether those imports become unused. There is no new logic to test. A successful build, plus launching the screen to confirm the list, toolbar and ad containers still bind, is enough.